Rotating the phone on the payment calculator screens, or on the generated-QR screen, breaks them. When the system re-creates the screen after a configuration change, the payment id and the other inputs are lost. These screens should survive rotation and keep showing the same payment and QR.

Right now CalculatorFragment takes paymentId only as a constructor property. When the activity is re-created, the FragmentManager builds the fragment again through a no-argument constructor, and the class has none. That probably crashes on instantiation, and even if it didn't, the id would be gone. My fix is to keep a no-argument primary constructor and a secondary constructor that writes paymentId into the arguments Bundle. paymentId becomes a getter that reads it back with requireArguments(). That way newInstance and the existing callers stay as they are. The same treatment goes to CalculatorV3Fragment, CalculatorTspFragment and QrCodeGeneratedFragment, where SendBalance goes in as a Parcelable.

TransferBalanceActivity has a catch. It currently assigns `fragment.arguments = bundle`, which would wipe out the stored id and leave only the "new_type" flag. It has to merge instead, with requireArguments().putAll(bundle). The tests should add rotate steps on the calculator and QR screens, then check that the phone number and amount still show afterwards.